When an unzip task finishes very quickly, for example on a tiny or broken archive, its result can get lost. The work runs on a background thread that starts before the caller attaches the callback. If the thread ends first, nobody ever hears about the success or failure. Callers should always get exactly one outcome report, whether the callback is attached before or after the work finishes.

Right now the unzip thread reads `callback` directly when it finishes. On an IOException it calls `onFailure(e)`. If it was not interrupted, it deletes the zip and calls `onSuccess()`. Both only happen when `callback != null`. Going by the problem we are seeing, the caller receives the `UnzipTask` and then calls `setCallback`, so a fast thread can find a null callback and drop the result. The field is also written and read on different threads with no synchronization.

I'll record the outcome in the task itself: a `finished` flag and the `error`. Ending and `setCallback` both become synchronized on the task. Whichever runs second delivers the report. I could make callers pass the callback in before the task starts, but that changes every caller, and the constructor only takes the files. The report is delivered while holding the lock, so it runs on the unzip thread or on the setter's thread, whichever is second. Callbacks must tolerate that.

If the task is interrupted, nothing is reported, same as today. Calling `setCallback` again after the task finishes reports again, and I accept that. Other callers may need a look.

Tests should cover an archive that fails before the callback is set and still calls `onFailure` once. They should also cover a normal success with the callback set in advance, which calls `onSuccess` once.